When a Bluetooth printer connection attempt fails, the socket that was created is never closed. This happens on both the standard RFCOMM attempt and the fallback channel attempt. The leaked sockets can block or degrade later connection attempts, so a failed connect should release its socket before giving up or falling back.

In BluetoothConnectRunnable, I first create a socket with createRfcommSocketToServiceRecord using PrinterHelper.SPP_UUID and call connect(). If connect() throws, control jumps to the outer catch. That catch reflectively calls a method taking an Integer.TYPE argument with channel 1, casts the result to BluetoothSocket and tries connect() again. In neither path is the half-open socket closed on failure. It is only stored in PrinterHelper.socket after a successful connect, so nothing else will ever close it. A lingering RFCOMM socket probably interferes with the fallback attempt and with later retries.

The smallest fix is to wrap each connect() in a local try/catch that closes that socket and rethrows the original exception. That way the existing fallback flow and error reporting keep working unchanged. I prefer this to a shared finally, which would also close sockets that succeeded. One edge case is that close() can itself throw. I still need to decide whether that should mask the original error. A test should check that a failing connect() leads to close() on that socket, and that PrinterHelper.socket stays unset.